In the personal center list, refreshing the welfare card always redraws the item at index 3. If the list order or length changes, the wrong row refreshes and the welfare card shows stale data. Updates should reach the welfare card wherever it sits, and do nothing if it is absent.

Today both updateWelFare and notifyWelfareHolder check that mData.size > 3 and then call notifyDataItemChanged(3). This assumes the welfare item is always the fourth entry. Any change to the items before it, such as a section being hidden, added or reordered, breaks that. The adapter then refreshes an unrelated row, and the welfare row never rebinds. The size check only stops an out-of-range index. It does not prove that index 3 is the welfare item.

I'll find the position from the data itself. The first item in mData whose itemType is 9 is probably the welfare type, though I should confirm that against the view-type mapping in onCreateViewHolder. If none is found, indexOfFirst returns -1 and both methods skip the notify. A helper shared by the two methods keeps the lookup in one place. A test should cover three cases: the welfare item at a position other than 3 gets refreshed, a list without it triggers no notify, and a list where the welfare item sits at index 3 still refreshes that row.